The feedback screen always says "反馈成功" and closes, even when the request never reaches the server or the server rejects it. The user's typed text is lost without warning. A failed submission should tell the user to check the network and keep the screen and text so they can retry.

Right now both onFailure and onResponse in the OkHttp callback send message 1001 to resultHandler. The handler treats 1001 as success: it toasts "反馈成功" and calls finish(). So a network error, or a response with an error status, looks exactly like success, and the content the user wrote disappears with the activity. The response body is also never closed in onResponse, which probably leaks the connection.

I'll add a second code, 1002, for failure. onFailure sends it. onResponse checks response.isSuccessful() and picks 1001 or 1002, then closes the response. The handler shows "请检查网络后再试!" for 1002 and does not finish, so contentEdit keeps its text. I'm sticking with the existing handler-message pattern instead of posting to the UI thread another way, to keep the change small. A test should point the feedback URL at an unreachable port, wait for the failure toast, and assert the activity isn't finishing and the text is intact.